In ExportPdf's conversion step, the local variable holding the source file's extension is misspelled as "extention". It works, but the typo makes the code harder to read and search. It should be spelled correctly, with the PDF conversion behaving exactly as before.

In doConversion, the extension of the temp file comes from FilenameUtils.getExtension and is stored in a local named extention. The only other use of that value is later in the upload-success path, where it goes to cloudConvertService.createConversionProcess as the input format, with "pdf" as the target. The name is just a typo. Nothing is functionally wrong, but anyone searching for "extension" in this method won't find it.

The fix is a plain rename to extension at the declaration and at its one use inside the anonymous callback. Because it is a local, captured by the inner class but not stored elsewhere, no other file or signature is affected. I'll confirm no other reference to the old name remains in the method so it still compiles. A test only needs to check that the same extension string still reaches createConversionProcess. Behaviour is otherwise unchanged.